When a banner finishes loading, the load callbacks for the song list, player and search result screens call a generic `showBanner()` that probably does not match what those screens actually expose. The build breaks or banners never appear. Each callback should reach the screen's real banner routine.

Today the listener switches on the screen kind and casts `target` to `SongListActivity`, `MainPlayer` or `MusicSearchActivity` (the last being the `else` branch). If the activity is not finishing or destroyed and `isLoaded` holds, it logs a line and calls `showBanner()`. Those screens name their banner routine differently. `MainPlayer` has `showBannerAd`, which is currently private, and the search screen probably uses `loadBannerAd`. So the call does not resolve to the routine that actually shows the banner.

I will not add a `showBanner` alias to every activity. Instead I point each branch at the screen's own method: `showBannerAd` for the song list and player, and `loadBannerAd` for search. Those methods then have to be visible outside the class. `MainPlayer.showBannerAd` becomes public. I still need to check the visibility of `SongListActivity.showBannerAd` and `MusicSearchActivity.loadBannerAd`. The finishing, destroyed and loaded guards stay exactly as they are. A test should pin down that a loaded callback for each kind calls that screen's banner method, and that a finishing or destroyed screen gets no call.